The bank card recognition result in the policy charge step-two screen is parsed through an unclearly named JSON helper, `com.b.a.e`, and its method `a`. The same pattern appears on other screens. Parsing should use the project's standard, readable JSON library API, so the code is maintainable and consistent everywhere.

When `onActivityResult` gets `requestCode` 60 and `IDCardResult.bankfinalResult` is non-null, this code creates a `com.b.a.e` and calls `a(result, BankCardInfo.class)`. It then reads `rtninfo.bankcardno` and strips all whitespace. The type and method names say nothing about what they do. That helper is probably equivalent to Gson's `fromJson`, but I still need to confirm the behaviour matches. I'll switch to `com.google.gson.Gson` and `fromJson` with the same target class, so the parsed `BankCardInfo` and the card-number handling after it stay the same. I keep the fully qualified name, as the existing line does, rather than adding an import.

The same replacement is needed in `PolicyEditBankInfoActivity` and in both the bank-card and ID-card branches of `MyLipeibaoanWebActivity`. I should also search for any remaining uses of the old helper. A test should feed a bank-card JSON whose `bankcardno` contains spaces. It should assert that the parsed card number comes back with every whitespace character removed.